The image editor's model still relies on the old geometry helper, image-operations helper and loader classes. The rest of the uploader, including ImageFile and the imaging loader, is moving to a shared rectangle utility, a shared image-utilities class and a common asynchronous-operation mechanism that runs on the context's executor. While the editor stays on the old pieces, the codebase carries two parallel sets of helpers and two ways of running background work. The editor should use the shared equivalents and behave as it does now: the same crop, reset, rotate and preview-loading results.

EditorModel keeps the item's original size and current view rectangle as Bounds objects. applyCrop maps a screen crop rectangle back through the rotation, offsets it by the old view origin and limits it to the original size. If an image is already loaded, it scales the crop, inflates it by 1, intersects it with the image extent and crops through ImageOps. The preview request path builds a scaled view rectangle the same way, cancels any pending ImageLoader, creates a LoadTask and submits it to the context's imageLoadQueue. Rotation goes through ImageOps.rotate, and fitting goes through ImageOps.fitSize with FitMode.Fit.

The need is consolidation. ImageFile already clips its crop rectangle with RectangleIntersector.intersectWith, rotates with ImageUtils.rotateImage and fits with ImageUtils.computeBoundedDimension. The imaging loader uses ImageUtils and LibraryIcon. The editor is one of the remaining users of the old Bounds, ImageOps and executor classes. I want it on RectangleIntersector from the resize package, on ImageUtils, and on AsyncOperation for background work, so the old helpers can eventually go.

I could wrap the new types behind the old names, but that keeps two vocabularies alive, so I'll switch the model directly. The mapping is mostly one to one. Bounds becomes RectangleIntersector, with the same static rotated and scaled factories and the same constructors from width and height, from a Dimension, from a Rectangle and with no arguments. limitTo becomes clipTo, inflate becomes atLeast, intersect becomes moveInside, ImageOps.crop becomes ImageUtils.cropImage, and ImageOps.rotate becomes ImageUtils.rotateImage. computeFitSize moves to ImageUtils.computeBoundedDimension with ScaleMode.Fit. The pending load becomes an AsyncOperation that is started with execute on the context's executor, not submitted to imageLoadQueue.

The risky part is semantics, not names. I must confirm that atLeast(1) and moveInside behave like the old inflate(1) and intersect. If moveInside shifts the rectangle into the image instead of clipping it, the crop at the right or bottom edge would take a different region. The same check applies to clipTo against the original size. I also need to confirm that ScaleMode resolves in this package, because the existing FitMode import alone won't cover it. The getImageSize cast to Rectangle only works if RectangleIntersector is a Rectangle subclass, so that needs a look too. In the other direction, a clean compile of ImageFile is only a first sign that the renamed methods still behave the same.

LoadTask has to become an AsyncOperation. It scales the file through ImageLoader.loadScaledImage, crops with the bounds it was given and rotates by the model's rotation in onBackground. In onDone it returns early when cancelled; otherwise it stores the image, marks the state Obtainted and fires the change. The cancellation check matters because the model cancels the previous load before starting a new one. A late result must not overwrite a newer request or flip the state after a reset or clear. I should also check whether onDone runs on the GUI thread, since listeners probably repaint. Whatever the executor package defined for the old loader and queue can be left for a later cleanup once nothing else refers to it.

Tests should pin down several things. applyCrop on an unrotated and on a 90-degree-rotated image should give the expected view rectangle, clipped to the original size. A crop touching the image's bottom-right edge should produce the correctly sized cropped image. reset should restore the full item rectangle, and clear should produce an empty one. Starting a second preview load should cancel the first, so only the second result reaches the model. A cancelled task should leave the image and state untouched. computeFitSize should return the same dimensions as before for a few aspect ratios.